The location service is full of small code-quality warnings that get in the way of reading it and sit alongside similar warnings elsewhere in the app. It reaches a system constant through a Context instance instead of the class. It checks the Android version against a bare number instead of a named version code. Its default map coordinates are written with long runs of trailing zeros. The service's behaviour should stay exactly as it is, but the code should read clearly and pass lint without these warnings, matching the cleanup going on in the other activities.

In the alarm setup, LocationServiece gets the AlarmManager by calling getSystemService with ALARM_SERVICE read off the application context object. That works, because it is a static field reached through an instance, but it is misleading and lint flags it. I'll import android.content.Context and use Context.ALARM_SERVICE. The value is the same, so the lookup, the one-time cancel of any pending alarm for `sender`, and the code that follows do not change.

The setExact/set branch compares SDK_INT with the literal 19. Build.VERSION_CODES.KITKAT has the value 19 and already names the API the comment talks about. Keeping `>=` unchanged means devices on API 19 and later still call setExact, older ones still call set, and the delay is still computed as time * 1000. I'll make the same switch from literal to version code in the other places where it shows up: the translucent-status checks, the permission request gate that uses M, and the @TargetApi annotations.

In getdefaultcoord, the literals like 12188425.55441870000000000000 carry trailing zeros that don't add precision. Dropping them gives exactly the same double values, and writing 0.00 as 0.0 changes nothing either. The map IDs "79980" and "379238" and setGroupId(1) stay as they are. Since everything here is a like-for-like rewrite, a test should only need to confirm that getdefaultcoord still returns the same x and y for map ids "2" and "4" and null for any other id, and that the alarm branch still splits at API 19.